In SetWallpaperView, the click handlers for the set-wallpaper and save buttons are named onClickBtnCopy and onClickBtnGooglePlus. Those names have nothing to do with what the buttons do, which misleads anyone reading or debugging the view. The handler names should match the buttons' actions.

Right now wall_btn_set calls a method named onClickBtnCopy, and wall_btn_save calls one named onClickBtnGooglePlus. The second one calls activity.setWallpaper(getContext(), false) on the hosting PhotoDetailSlider. The names probably carried over from some other view's copy and Google Plus buttons. The same leftover naming shows up in MoreAppView and MainActivityBarView, where the more-app and rate-app handlers are called onClickBtnGooglePlus and onClickBtnFacebook. I'll rename them all in one pass: onClickBtnSet and onClickBtnSave here, and onClickBtnMoreApp and onClickBtnRateApp in the other two views. Behaviour doesn't change, including the PhotoDetailSlider cast, which still throws ClassCastException when the view is hosted anywhere else.

The ViewBinder classes name the target methods directly, both in the findRequiredView description strings and in the doClick calls. So each $$ViewBinder has to be updated together with its view, or compilation breaks. Any other callers of the old names still need a check. A test should confirm that clicking each button still reaches the same action, for example that the save button calls setWallpaper with false.